Two problems in the layers menu. When the menu is opened after being hidden, it does not fade in and may never appear. Selecting a layer draws its selection outline onto that layer's real picture, so the border stays on it. Opening should fade in properly, and highlighting a layer should never change its content.

In show() I load fadein_anim and attach a listener, but I never make mBinding.backmenu visible first. If a previous hide left it invisible, nothing is drawn and the animation does not run to its end, so the listener's end callback probably never fires either. Setting backmenu to View.VISIBLE before starting the animation fixes this. The listener may set visibility as well; I still need to check that it does not contradict this.

For the selection outline, I build a Canvas straight on bmp. For a small, unchanged layer the thumbnail can be the layer's own picture, so the stroke ends up in the layer itself and stays there across refreshes. I draw on bmp.copy(ARGB_8888, true) instead. Copying every time costs a little memory, but trying to detect which bitmaps are shared would be fragile. A test should select a small layer, refresh twice, and check that the layer's bitmap pixels have not changed.